HuihuaActivity contains stray semicolons: doubled semicolons after several `show()` calls and a semicolon after a method's closing brace. JiawenziActivity's handler has the same thing after a method body. They do no harm at runtime, but they trigger lint and IDE warnings and clutter the code. The code should compile to exactly the same behaviour, without these empty statements.

In HuihuaActivity there are doubled semicolons. One follows the "文件不存在!" Toast's `show()` in the image-loading catch block. Another follows `seekBarDialog.show()`, and a third follows `typefaceSelectDialog.show()`. There is also a semicolon after the closing brace of the method that ends with `dialog.show()`, just before `selectWatermark`. Each one is an empty statement or an empty class-body member. The compiler accepts them silently, so nothing is wrong functionally. They are noise that static analysis flags. The handler in JiawenziActivity has the same pattern, a `};` closing a method inside an anonymous class.

I delete only the extra semicolon in each place. I leave the surrounding logic, formatting and the `finish()` call in the catch block untouched, so the bytecode should be effectively identical. The one trap is the handler's `};` that closes the anonymous class initializer. That semicolon is required, so I keep it and remove only the method-level one. Tests can't meaningfully pin this down. A clean compile with the warnings gone is the check, and the dialogs and the Toast should behave exactly as before.